A teardrop shape read from `<a:prstGeom prst="teardrop"/>` does not export back as a `teardrop` preset. The exporter should recover the shape's original preset name so the geometry round-trips. Without this, saved files lose the shape's identity.

When `ShapeTypeMapper.toPresetName` returns null for the shape's type, the preset exporter falls back to an int taken from the blip format via `BlipFormat.intKeyFlag2`. It only consults `IShape.ORIGINAL_SHAPE_TYPE` when that int is 999. Importing a teardrop gives the shape type 999 and stores 0x136 as `ORIGINAL_SHAPE_TYPE`. That 999 lives on the shape type itself. Nothing suggests the blip flag carries it for a plain autoshape, so the fallback probably never fires and no preset name is found. I'll read `shape.getShapeType()` instead, since it already holds the 999 marker. Keeping the blip flag and adding a second check would just keep an unreliable source alive. If the type is 999 but `ORIGINAL_SHAPE_TYPE` is missing, the cast still unboxes null and throws. That path still needs a look.

The same export also writes custom geometry connection angles. `DrawingMLSTAdjAngle.fromValue` has to turn degrees into 60000ths of a degree. Otherwise the teardrop's 270° connection comes out wrong. The test reads a teardrop, gives it bounds, and exports the geometry. It checks that the output starts with `<a:custGeom>` and contains `<a:cxn ang="16200000">`. It also checks that the preset exporter reports `teardrop` from `getPrst()`.